On a flow case's detail screen, every button of the current node opens the generic fire screen. That is wrong for the device-management workflow's "request material" step. Its button carries a node type in its settings, and it should take the user to goods receive for that case instead of firing the step. Today the user lands in a fire form that cannot record the material request. We want that button to open goods receive with the case's id, and every other button to keep behaving as it does now.

FlowCaseDetailActivity turns every button click into a FlowCaseFireBean and opens FireButtonActivity, keyed only on the button's flowStepType. Nothing on FlowButtonDTO says what kind of node the button belongs to, and FlowCaseDetailDTOV2 does not carry the business object (customObject). So the detail screen cannot tell the material request apart from an ordinary step, and it could not hand goods receive the data it needs.

I'm adding param to FlowButtonDTO and customObject to the detail DTO. I'm also adding a small listener interface, BaseOnWorkflowButtonListener, that returns -1 when it handles a button and 0 to let the fire screen take it. fire() asks each listener first and returns early on -1, before the flowStepType lookup. There is already a device-management listener that knows GoodsReceiveActivity. It moves from the support JSON classes to org.json, and I'll use it as the first entry. A listener list fits better than special-casing a node type inside the activity, because other modules will probably want the same hook. caseDto is typed as Object so that a FlowCaseBriefDTO from a list screen can go through the same path. That is why the brief DTO comes in too.

Things to watch for: a button whose param is missing or not JSON has to fall through to the normal fire path instead of crashing; the listener should probably check that. The test seeds a case with status 1, customObject "{}", and one button whose flowStepType is no_step and whose param has nodeType DEVICE_MANAGEMENT_REQUEST_MATERIAL. It clicks "Request material" and asserts that the next started activity is GoodsReceiveActivity with the case's flowCaseId. That pins down both the interception and the id being passed along.